Zero-argument callback classes such as SslPinningFailureAction extend and implement types with unclear short names (yo, mg) and return an unclear t90.a value. Elsewhere the same kind of callback already uses Lambda. These callbacks should share one clearly named base, interface and unit return value across the codebase, so they read consistently.

SslPinningFailureAction holds a SplashPresenter. When invoked, it shows the default error dialog for FlowEvent.SSL_PINNING on the presenter's host activity and then returns t90.a. It extends yo and implements mg, names that tell a reader nothing. Sibling callbacks like UnitLambda and DismissEnrollmentAction already extend kotlin.jvm.internal.Lambda, so I'll base this class on Lambda as well. I'll have it implement the shared Thunk interface and return UnitResult.INSTANCE. I'm not giving this one class its own fix, because the point is that every zero-argument action shares the same contract.

The dialog call itself stays as it is. Since the class is in package unnamed and Lambda isn't, it needs an import. The same rename has to reach every other yo/mg/t90 user, including fields and parameters typed mg, such as onDone in RegisterDeviceAction, and callers that pass these actions around. I still need to check that nothing compares results against t90.a. A test should confirm that invoking the action shows the SSL_PINNING dialog once and returns UnitResult.INSTANCE.